The quest NPC screen's "Nouvelles demandes dans …" countdown comes out too short whenever the last quest sync is older than the NPC data. It should count down from the moment the NPC's data arrived, so players see the true time until new requests.

Today GuiQuestNpc builds its footer with ClientQuests.left(npc "left"). That method subtracts the time elapsed since receivedAt, and receivedAt belongs to the ordinary quest sync. A tag carrying "npc" only replaces npc and leaves the quest fields, receivedAt included, as they were. If the quest sync is a minute older than the NPC data, the countdown loses that minute. I will store the NPC's own arrival time when receive handles the "npc" branch. Then I add an overload of left that takes the start instant, and the one-argument form delegates to it with receivedAt, so daily and weekly callers behave as before. Resetting receivedAt in the npc branch would be wrong, because it would shift the quest timers instead.

The test moves receivedAt back by 65000 ms before the frame is drawn. It records the text through a font that captures what is drawn and expects the footer to match the NPC's "left" as formatted in minutes or hours. Under the current code the difference of more than a minute would show up there. That format is probably what left prints, but I still need to check the day case.